After logging in from the Mine tab, the app does not reliably come back to the page that asked for the login; the user may land on whichever page was selected before. There is also no test that walks the login flow end to end the way a person would. That flow runs from the launcher, with consent already given, through the main screen and the login page, using the SMS code the test shop server sent. I want such a test, and I want Mine to show the logged-in phone afterwards. Failures should be easy to diagnose.

The shared test base, AppTest, already has waitUntil, latestDialog and visibleTexts. It has no way to reach the app as a user does. When waitUntil times out, it only names the thing it waited for. In MainActivity, message 203 restores selectedPage and nothing else. So after a login that Mine triggered, the bottom navigation goes back to the last page reached by a page change, not to Mine. I am adding a pendingPage check to that branch. It applies when msg.data is true and pendingPage is at least 0, and it clears pendingPage once used. Where pendingPage gets set, and what sends data true, still needs a look.

For the test side, I would rather drive the real entry point than construct MainActivity directly. openMain sets agreeLicense through kv(). It builds StartActivity from the package's launch intent, waits until StartActivity has started something, and hands back whatever that was. A generic next(from) does the last step. It reads the shadow's next started intent, loads the class from the component name, and builds it with Robolectric and setup(), so lifecycle and layout run as on a device. If nothing was started, it fails and names the activity. The same helper then turns the Mine tab's started intent into the LoginActivity.

logIn fills et_phone and clicks iv_agree, then idles the main looper so the agreement state settles. It clicks tv_code and waits for TestShop.server.smsCode(phone) to be non-null. That avoids a hardcoded code, and the server stays the source of truth. It then enters the code and clicks tv_login, and waits for the login activity to be finishing. Network calls are asynchronous, which is why the code and login steps wait instead of asserting right away. The cast in next is unchecked, so it needs a suppression.

When a wait fails here, the app has usually said why in a toast. So the timeout message now also carries ShadowToast.getTextOfLatestToast(). The test should pin that selecting menu5 opens login, and that after logging in with a phone, main's screen texts show it. Mine being visible again covers the pendingPage path.